In Меню, the "Добавить позицию" sheet does not work as it should. Its fields start from the wrong item values. A supplier typed into a tech card row's Поставщик field does not show up. Saving the new position is unreliable. The sheet should open clean, show each row's supplier, and add the position to the list on "Сохранить".

CatalogItem exposes alias fields for the position form. kind, unit, recipe and output mirror prepScope, yieldUnit, ttk and yieldAmount. It also has yieldValue and weight, which both just copy yieldAmount, a leftover from when the form kept yield apart from output. PositionEditDialog seeds its remembered states from these aliases. It builds the state it names tabState from item.weight, while the surrounding states say it should hold notebookVisible. The states it calls yieldState and categoryState come from item.yieldValue and item.category. So a yield string lands where a boolean or the composition belongs. I am dropping both duplicate aliases rather than pointing them somewhere new. That way the compiler flags every remaining use, and the model keeps one yield, exposed as output. The javadoc needs to say the same.

Other code has to follow. The dialog should seed from categoryId, Boolean.valueOf(notebookVisible), Boolean.valueOf(pinned) and composition, and build an IngredientList for the recipe buffer. DishEditForm should take the CatalogItem and read reportData.groups. The supplier field in ScreenRenderer should read supplierName, which is what the string field consumer writes, so the typed value actually appears. A Robolectric test should cover the full flow: sign in as an owner, open Меню, then "Добавить позицию". Add a row, type a supplier and check it shows. Fill in name and price, save, and check "Борщ" is listed and the sheet has closed.